On a goal course's study plan, the subject-wise dashboard lists the course's modules, but tapping a live class, doubt class, test or quiz row does not open that module's screen. Video, notes and lesson rows behave correctly, and the daily plan, search and schedule screens open modules as expected. A tapped test row on the subject-wise dashboard should open the test, and the other module rows there should open their screens too. Other uses of the existing "live" tag must keep working as they do now.

The formatter's click tags for openable module rows are meant to be the module's type name, because the search and schedule screens compare a purchased row's tag against it. LESSON, VIDEO and NOTES already follow this and are set to TYPE_LESSON, TYPE_VIDEO and TYPE_NOTES. But the subject-wise dashboard tags its rows with LIVE, DOUBT_CLASS_TAG, NEW_TEST and NEW_QUIZ, which are the hard-coded strings "live", "doubt_class", "new_test" and "new_quiz". Those probably never match the type name, so the tap falls through and nothing opens.

The fix that fits the existing convention is to point those four constants at TYPE_LIVE_CLASS, TYPE_DOUBT_CLASS, TYPE_TEST and TYPE_QUIZ, the same way the working ones already are. I could instead teach the comparing screens about these dashboard-only strings, but that adds a second vocabulary to keep in sync, and the comment on these constants already states the rule. I will extend that comment to name the dashboard constants. liveTag() currently returns LIVE, and it is probably a display or status tag, like greyTag() and liveNowTag(), rather than a click tag. So I will give it the literal "live" to keep its value unchanged once LIVE changes.

I still need to check every `when` or equality over these tags. With the new values, LIVE or DOUBT_CLASS_TAG might equal LIVE_CLASS, LIVE_CLASS_TAG or DOUBT_CLASS, which could make some branches duplicates or shadow each other. I also need to check any place that persists or compares the old strings. For the test, I will use a goal course whose dashboard has one Test module. It should tap the row after the double-tap guard passes and assert that the started activity is TestQuestionsActivity.